On the offline payment screen, applying points (积分) or business-circle coins (商圈币) more than once gives wrong totals. If the user re-opens the deduction dialog and enters an amount that is then rejected, the recorded deduction is already overwritten, so the payable amount and the reported points or coins no longer agree. Typing a new payment amount after a deduction leaves stale deduction values behind. The screen can also crash when the amount field changes before shop info has loaded. The payable amount and the recorded deductions should always match what the user actually has applied.

In the points dialog's onCommit, the code adds the previous Integral back to Money, but it never clears Integral. It also writes integral_money=current before the "积分不足" check and before the other checks that may return. So a rejected entry leaves integral_money holding the new value while Money already has the old deduction added back. Integral still holds the old amount, so the next commit adds it back a second time. The coin dialog has the same pattern with Coin and coin_money. The points check also casts to int first, (int)Integral!=0, so a fractional deduction below 1 is never refunded.

The fix I want: when a previous deduction exists, add it back to Money and reset both the amount and its *_money counterpart to 0 right away. Then record integral_money or coin_money only after validation passes, next to where Integral or Coin is set. I also drop the int cast. This keeps each pair consistent whether the commit succeeds or returns early. One thing remains: after a rejected entry, Money stays restored but the label text still shows the old usage. That probably needs a look, but it is outside this change.

In the amount TextWatcher, entering a new amount resets Money but leaves Integral, Coin and their *_money values in place. The next dialog commit would then add an unrelated deduction back into a fresh total. So on a non-empty input I zero all four. The labels read currentInfo.integral and which_currency, and currentInfo can be null before loading, so I guard them. Tests should check: applying points twice subtracts only the latest amount; a rejected over-limit entry leaves integral_money at 0 with Money restored; a fractional deduction is refunded; editing the amount clears all deductions; and a null currentInfo does not crash.